The add-material screen needs a category picker that shows one row of categories per level, opens the next level as each one is picked, and shows a toast with the failure message when loading fails. The view model must build against the updated result and category models.

Today CPAddMaterialViewModel reports failures by building NCResult with a `message` argument. It reads `nextSectionTitle` and `nextIndex` as properties on the parent CPMaterialCategoryItem when it appends the next level in buildMaterialCategoryList. The new picker reads the failure text as `it.msg`. So NCResult's field is probably becoming `msg`, and both onFailed callbacks, for the material list and for categories, need to pass `msg = msg` or they won't compile. CPMaterialCategoryItem probably now exposes the next title and index as functions. They likely depend on `selectChild`, which the picker changes on every tap. So I call `getNextSectionTitle()` and `getNextIndex()` and don't keep cached properties.

The branch with no further level stays as it is. The child list still comes from `selectChild?.bottomCategories`, so a missing selection still gives a null list. A test should check two things. First, a failed request delivers `success = false` with the server text in `msg`. Second, after a child is picked, the appended level carries the title and index taken from its parent.